In the track info flow of Audio540162, the callbacks and runnables have names like Audio540162$16 through $19. These names say nothing about what each helper does. One comment even refers to "the $17/$18 helpers". Reading the prepare path means opening each numbered class to learn whether it handles stream info, file or asset info, a fallback, or an error toast. The helpers should have descriptive names, and the dialog and track info behaviour should stay exactly as it is.

Today the prepare path for the info dialog builds four helpers whose names give no hint of their job. Audio540162$16 is handed to StreamInfoTask when hasNewHtml(item.uri) is true. Audio540162$17 is the callback for AssetInfoTask and the other non-stream info tasks. Audio540162$18 is posted to the handler as a fallback after pendingTrackInfoItem is cleared. Audio540162$19 is posted so that the dialog removal happens after prepare returns. The `$` in these names is unclear and easy to misread as an inner class. The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll points to these numbers too.

I'll give each helper a top-level class named for its role. Audio540162_StreamInfoListener implements StreamInfoTask.ResultListener. Audio540162_TrackInfoListener implements TrackInfoListener. Audio540162_TrackInfoFallback is a Runnable that shows the dialog with title and description only. Audio540162_TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info toast. I'm keeping them as separate package-level classes instead of folding them into anonymous or inner classes. That leaves the activity's fields and package-private helpers as their shared surface and keeps the call sites to a one-word swap. The comment gets rewritten to say "listener and fallback helpers", and the old numbered classes need to be deleted so nothing else still refers to them.

A test should pin down that behaviour is unchanged. The stream listener forwards results to showTrackInfo and records lastBadHtml only for error codes -3 and -1. A null TrackInfo leaves artist, album and year empty. The fallback clears the task and the pending item before it calls showDialog(2). The error path removes dialog 3 and shows the toast.